Several methods in EnemyBehavior start by copying a field into a local variable of the same name, such as `data` or `target`, and that local shadows the field. This adds noise and trips shadowing warnings. The redundant locals should go, with behavior left exactly as it is.

In makeBomber, in the emit-slot positioning code, and in wrap_generate_degree, one step is to assign `this.data` to a local AirEnemyData `data`, or `this.target` to a local Vector2 `target`. Every later use of that name then reads the local, which holds the same reference as the field. The locals add nothing, and they cause hidden-field warnings. They also suggest the method might be working on a different object than the field, which it is not.

The plan is to delete those declarations so each plain `data` or `target` resolves to the field itself. That only stays equivalent if nothing in those methods reassigns the field partway through while relying on the earlier snapshot. I need to check each method body for writes to `this.data` or `this.target`, including inside any anonymous classes or lambdas that captured the local. Keeping the locals with different names would be the other option, but that just keeps the clutter. Existing behavior tests for bombers and target angle generation should pass unchanged.